The codebase has a lot of redundant casts. In this DAO, every address field read from the result set is cast to String even though getString already returns a String. The BeanData toString helpers cast String[] twice in a row, and a few other places have similar casts. These clutter the code and raise compiler and IDE warnings. We want them cleaned out everywhere, with no change in behavior.

In the address lookup, when rs.next() returns true, each of the nine columns goes through a null check and falls back to an empty string. The result is then wrapped in a (String) cast before being passed to setters like setAStreet, setACo and setACountryName. The conditional expression already has type String, because both branches are String: rs.getString(n) and the "" literal. So the cast does nothing at runtime and only produces redundant-cast warnings. I will drop the cast and leave the null-to-empty fallback exactly as it is. Callers probably rely on empty strings rather than nulls, so the fallback has to stay.

I am not switching to a helper or Objects.toString in this pass. That would alter more code than a warning cleanup justifies. The else branch that signals DataNotFoundException stays untouched. The same sweep applies elsewhere. The invoice DAO casts getString results. The many objectToString helpers use (String[])(String[]) and only need one cast. WMSSystemFormaterProvider has an unneeded (T) on the result of stringToObject, which I will confirm already returns T. A test should check that null columns still map to "" and non-null columns pass through, and that the String[] formatting still produces the "{...}" output. Mostly, the project just needs to compile cleanly.